ResownActivity talks to the server through a set of types and methods with unclear one-letter names (l, m, o, p, r, u, and methods such as a, b, n, o, g and t). Nobody can tell from reading it what is a request, a queue, a listener or a retry policy. It also ties the screen to those names rather than to the public Volley API the rest of the app is moving to. The screen should make the same POST lookup, with the same body, headers and timeout, but be written against Volley's documented names so it builds and can be maintained.

Today the activity holds a request queue typed as o, which onCreate builds with m.a(getApplicationContext()). The fetch method builds an l with a first argument of 1; the comment says that means POST. It passes an anonymous p.b<String> whose a(String) handles the reply and a p.a whose a(u) handles failure. It then overrides n() for the content type, o() for the body bytes, g() for the headers and t() for the retry policy. It sets an anonymous r retry policy through a(...), whose a() returns 50000 and b() also returns 50000, and it queues the request with requestQueue.a(...). Logically this is a plain Volley StringRequest. Nothing in it says so, which is why the names need to change.

The mapping follows from the roles each piece plays. l is StringRequest, and 1 becomes Request.Method.POST. p.b and its a become Response.Listener and onResponse. p.a and a(u) become Response.ErrorListener and onErrorResponse(VolleyError). The overrides n, o, g and t become getBodyContentType, getBody, getHeaders and getRetryPolicy. In the retry object, a(), b() and a(u) become getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). The queue becomes RequestQueue, created with Volley.newRequestQueue, and enqueuing becomes add. The imports switch to the com.android.volley and com.android.volley.toolbox classes.

I could keep the short names and put comments beside them, as the code already partly does. That would leave the screen compiling against names no one else uses, and the sibling screens (ResownDetailsActivity, FormerDetailsActivity, FarmerDetailsListActivity) are getting the same rename. Doing it by hand keeps the callback bodies untouched and changes only the names they hang on. This class already extends AppCompatActivity, so unlike some of its siblings it needs no superclass rename.

The main risk is an override that no longer matches its parent, which would become a dead method. Every one of these carries @Override, so a wrong name fails the build instead of going quiet. retry in Volley's RetryPolicy declares that it throws VolleyError. An override that throws nothing is still legal. The getRetryPolicy override just returns the parent's value, and setRetryPolicy replaces it with the anonymous one anyway, so its meaning is unchanged. Callback bodies, header contents, the "application/json" content type and the default-charset getBytes() call stay as they are.

Beyond this screen, the other activities that used the same short names have to move together. Once Volley's real names are used, the build must depend on the published Volley artifact. That dependency setup still needs a look. Any other caller of these short names elsewhere in the project also needs checking.

A test should pin down the outgoing request. It should use method POST and the URL from ApiUrls. Its content type should be "application/json", and its headers should include Accept: application/json. Its body should be the bytes of jsonBody.toString(). The attached retry policy should report a 50000 ms timeout. On the receiving side, a canned string response should reach onResponse and a VolleyError should reach onErrorResponse, giving the same visible results (toast, alert, list) as before the rename.